The card editor activities are cluttered with explicit casts on every view lookup in onCreate, in the save dialog, and in the mask-thumbnail view holder. The project's SDK already makes these lookups return the right type, so the casts are noise, and lint probably flags each one as redundant. I want those warnings gone and the setup code easier to read, across this card screen and its sibling card screens, with no change in behaviour: the same views are found and wired up, and the card, the ad, the save dialog and the mask list still work as they do now.

Right now onCreate in DefaultCardEightActivity assigns each widget field from findViewById with an explicit cast: FrameLayout for myCardFrame, AdView, the ImageView buttons, the RelativeLayout containers, NewTouchImageView for the mask, RecyclerView for the theme list, and eight TextViews for the card text. The save dialog does the same for btnExitFalse and btnExitTrue via dialog.findViewById, and MyViewHolder casts view.findViewById for mask_thumbnail. The line that reads the decor view into `view` has no cast, because that field is a plain View.

These casts exist because findViewById used to return View. From API 26 on, Activity, Dialog and View declare it generically, returning a T that extends View, so the compiler infers the target type from the assignment. I'm fairly sure the compile SDK here is recent enough, since lint's redundant-cast warning only appears then, but I should confirm compileSdkVersion before relying on it. Otherwise removing the casts will not compile.

The fix is just to drop the cast and let inference work. I'm not switching to view binding or a helper method. That would be a much larger change and would touch layouts and field declarations, while the goal is only to clear warnings without changing structure. Every call site here assigns straight to a typed field or a typed local (the dialog's ImageView locals, the holder's mask_thumbnail), so inference has a clear target. I need to watch for places where findViewById is passed directly as an argument or has a method chained onto it. Inference can't pick the right type there, so those need a cast or a typed local. None of the lines in this file are like that.

Runtime behaviour stays the same. The generic return still compiles to a checked cast at the assignment, so if a layout ever declared an id with an incompatible view class, a ClassCastException would still be thrown at the same place, just without the cast written out. Null handling is unchanged too: a missing id still yields null, and the following setOnClickListener calls on btnDone, photo, btnGallery, btnSave and btnShare would fail exactly as before. The comments about frameLayout and `view` resolving to the same view, and about the ad request depending on connectivity, stay accurate because that logic is untouched.

The other card activities (Three, Four, Five and probably the remaining ones) have the same pattern and are being cleaned up together so the screens stay consistent. Their dialog blocks need the same treatment. I should sweep the rest of the project for leftover casted findViewById calls, including adapters and any fragments, so lint comes out clean rather than partially fixed. Imports such as FrameLayout, RelativeLayout or RecyclerView may still be needed for the field declarations, so I won't remove any without checking.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these files. A quick instrumented or manual pass should open this card screen, confirm the text fields show their typefaces, tap the gallery, save and share buttons, open the save dialog and press both exit buttons, and scroll the mask thumbnail list. That confirms each field is still bound to the right view. Nothing new needs a dedicated unit test, since the change is purely at the source level.